The wefolio submit presenter no longer lines up with the shared APIs it calls: the page tracker's content-params helper, the submit net model's post data, the relation request's fields, and LoadState.Success all use different names or accessors now. The module should build again. Submitting a folio should behave exactly as before: tracking events carry the same values, the post data reaches the request, and wealth-flow navigation and the synthetic success callback still work.

Today the presenter tags its complete and complete-success tracking maps by passing "complete_icon" and "complete_success_icon" as widgetName to PageTracker.withContentParams. It hands data to the net model through setPostData and assigns scenarioInvestCode, bizId and wefolioId on relationRequest as Kotlin properties. For a non-wealth source it builds a synthetic LoadState.Success using firstPage, hasMore and msg. Those names no longer match what the callees expose, probably because of a rename across the shared modules. The sibling fragments and controllers in this package are being moved to the new names at the same time.

My fix is to change each call site to the current shape and nothing more. The label strings go in as contentType. postData is assigned as a property. The request gets setScenarioInvestCode, setBizId and setWefolioId. The success is built with isFirst = true, hasMore = true and data = "". I keep this.setWefolioId(wefolioId) explicit. Inside the with block the local wefolioId shares the name, and the explicit receiver makes clear which one is the request. The wefolio_name and wefolio_concept entries, the loading start, register and load order, and the isWealthSource early return all stay as they are.

One edge case: the synthetic Success exists only so the Idle check in onSaveFinished passes. I still need to confirm that renaming msg to data does not change how onSaveFinished reads it. A test should pin down four things: the tracked contentType values, that netModel.postData equals the submitted data before load(), that the relation request receives the tab id, tab name and folio id, and that a non-wealth save still reaches onSaveFinished as a success.